The add-hashtag button in the camera's mask/hashtag menu gives no sign that it is new, and nothing teaches users what it does. It should carry a "new" mark until the user taps it once. The menu should also show a short hint about adding a hashtag, but only the first few times, three at most, so it stops nagging. Both must be remembered across app restarts, so that returning users are not shown them again.

AppSettings already keeps small persisted counters in the default SharedPreferences, such as the time-stamp "new" indicator countdown, each with a private key constant and a matching read/write pair that commits at once. The hashtag button's "new" mark and its hint need the same kind of state. I am modeling both on that pattern and not on CameraPreferences, which holds camera data like hashtag revisions, the chosen mask id and the ids of new masks. A plain countdown fits here better than a boolean. The mark starts at 1 and drops to zero on the first tap. The hint starts at 3 and decreases each time it shows. Reusing one pattern keeps the UI code simple: show while the count is above zero, then write back the decremented value.

The defaults carry meaning. A fresh install has no stored value, so the getters must return 1 and 3 and not 0, or nothing would ever show. The menu code that reads and decrements these counters still needs a look. It must not let a count go below zero, and it must decrement only when the mark or hint was actually shown or tapped. A test should check that a new install shows the mark and the hint, that one tap clears the mark for good, and that the hint stops after three showings.